The storage menu fills the info array it sends to the client using bare numeric indices, while the payload already defines named slot positions. The two can silently drift apart if the layout changes, so the menu should write each slot by the payload's own definition.

Today StorageMenu builds a long array of nine slots. It starts with online state at position 0 and cellReach at position 6. When a depot exists, it writes total, volume, types, maxTypes, cells, beyond and the mail flag into positions 1 to 5, 7 and 8 using literal numbers. StoragePayload already has constants for these slots (TOTAL, VOLUME, TYPES, MAX_TYPES, CELLS, BEYOND, MAIL), so the writer and the reader each keep their own copy of the layout. If someone reorders the payload, the menu keeps writing to the old slots and nothing fails, but the client shows the wrong numbers.

I'm only swapping the literals in the depot branch for those constants, and each value keeps its current slot. The array initializer still places online and cellReach by position. I probably need to check that the payload's constants for those two slots agree with 0 and 6. A test should build a menu with a depot and a station and check that each value comes back out through the payload under its named slot.